The star-rating drawing in the more-games screen recomputes the star frame's half-width inline for every star, and the screen's setup code makes a width lookup whose result is thrown away. Tidy both so the code is easier to read, with star layout and rendering unchanged.

In the rating loop, each of the five stars is placed at an x offset that adds `starSpacing + (starImage.getWidth() >> 1)` per index. The frame argument to `drawStar` is also `starImage.getWidth() >> 1` once `i >= starCount`, and 0 otherwise. So the strip appears to be two frames side by side, with the second frame used for unfilled stars. I'll use the local `w` in both places. I still need to confirm that `w` is in scope there and holds exactly `starImage.getWidth() >> 1`. If it is computed any other way, positions and frame choice would shift. I'm not adding a new field, because a local keeps the value next to where it is used.

In the setup block, `logoImages[2].getWidth();` is a bare call whose result is never used, so I'm deleting it. One edge case matters. If `logoImages[2]` were null, that call would throw inside the try, and the catch would swallow it before `starSpacing = 2` runs. Without the call, `starSpacing` gets set anyway, and the draw loop would still fail on `logoImages[2]`. A check should pin down that star x positions and filled/empty frames for `starCount` from 0 to 5 are identical before and after.